The field writer that encodes protobuf wire data is written against protobuf output-stream classes and methods whose names give no hint of what they do (j_2, G, x, H, I and so on). It also declares a narrow out-of-space exception that no longer matches what the stream throws. It should be written against the standard, readable protobuf Java API, with the usual I/O exception declared. Encoded bytes must stay exactly the same, and nested groups and messages must still go through this writer. Without that, the serializer is hard to review and stays tied to names nobody can read.

Today every write method in FieldWriter casts base to j_2 and calls single-letter methods on it. G writes a tag of field number and wire type. x writes one raw byte. z writes a ByteString body. E writes an int32 varint and H an unsigned 32-bit varint. A and C write fixed 32-bit and 64-bit fields, and I writes a 64-bit varint field. Each method declares CodedOutputStream$OutOfSpaceException. writeGroup and writeMessage hand nested bodies to the schema through output.c, a field on the stream that holds a reference back to a writer. writeMessage gets the length prefix from message.h(schema).

Each of these calls maps one-to-one onto a standard CodedOutputStream method. G becomes writeTag, x becomes write(byte), z becomes writeBytesNoTag, E becomes writeInt32NoTag, H becomes writeUInt32NoTag, A becomes writeFixed32, C becomes writeFixed64, and I becomes writeUInt64. I keep each mapping faithful so the bytes do not move. writeInt64 and writeSInt64 still go through the unsigned 64-bit varint: a negative int64 as a plain varint already takes the full width, so this matches the current behaviour. writeEnum and writeInt32 keep the signed int32 path, which sign-extends negatives. writeSInt32 and writeUInt32 keep the unsigned path. The ZigZag expressions stay exactly as they are. writeDouble and writeFloat keep the raw-bits conversions so NaN payloads survive, and the getClass() call stays as the early null check.

The exception type moves to IOException, which is what the standard stream methods declare. The standard out-of-space exception is a subclass of IOException, so declaring the broader type covers it. Any callers that catch only the old exception type need a look, because they now get a checked IOException.

The harder part is nesting. The current code depends on the stream holding a back-reference in c. The Adapter constructor now stops assigning that field, so the back-reference will no longer be set and output.c cannot stay. One approach is to keep that reference and wire it up elsewhere. I am not doing that, because a writer already exists here: the schema can be given this directly. That keeps nested groups and messages going through the same FieldWriter and drops the hidden coupling. For writeMessage the length prefix comes from AbstractMessageLite.getSerializedSize(). It has to agree with what schema.h actually writes through this writer, or readers lose their place in the stream. Probably the two agree for generated messages, but that is an assumption worth checking. The tag, then the length, then the body must keep that order, and the group start and end tags must use the same field number.

The imports change to match. The obscure b_2, h_2 and j_2 imports give way to AbstractMessageLite, ByteString and CodedOutputStream, plus java.io.IOException, and a1_2 stays as the schema type. Related serializers move to the same readable API, such as the Adapter and the metrics serialization that now uses newInstance and spaceLeft. Anything still reaching for the old field c or the letter-named methods will have to be found and updated.

A test should write one field of each kind through FieldWriter into a fixed-size buffer and read it back with CodedInputStream. It should cover negative int32 and enum values, ZigZag extremes for sint32 and sint64, a NaN with a non-default payload for float and double, an empty and a non-empty ByteString, and a nested message and group. For the nested cases, the decoded length prefix must match the body, and the group start and end tags must pair up. Comparing against bytes produced by the current implementation would pin down that nothing shifted.